On the home screen's bottom tab bar, the "company" tab and the "sale" tab show each other's icons. The company tab uses the sale icon and the sale tab uses the company icon, so users see the wrong picture next to each label. Each tab should show its own icon, matching its label and the screen it opens.

In HomePage's tab setup, each indicator comes from TabHostTabIndicatorView.getTabItemView, which takes a label string and a drawable selector. Right now the company tab is built with getString(R.string.tag_company) and R.drawable.selector_tab_sale. The sale tab is built with getString(R.string.tag_sale) and R.drawable.selector_tab_company. The labels, tab tags and fragment classes (CompanyFragment, SaleFragment) already line up. Only the two selector references are crossed, which is why the icons look swapped.

The smallest fix is to swap those two drawable references in HomePage. I could instead rename or swap the selector XML files. That would fix this screen but leave the resource names misleading, and any other place that uses those selectors would probably break, so I won't touch the resources. Tab order and the rent tab stay as they are. A check should confirm that the company tab shows the company selector and the sale tab shows the sale selector, in both the selected and unselected states.